The view binding class for ApplyTeamworkListActivity keeps the two clickable views, the back button and the "teamwork again" button, in fields with opaque names like view7f08005e and view7f080076. Nothing in those names says which view each one holds, so anyone reading the bind or unbind logic has to trace the assignments back to the R.id lookups. The fields should have descriptive names that match their views, consistent with the other activity binding classes. Behaviour should stay exactly the same.

Right now the binding constructor looks up R.id.btn_back and R.id.btn_teamwork_again. It casts them into target.mBtnBack and target.mBtnAgain and stores each raw View in a private field, so unbind can later call setOnClickListener(null) and clear the reference. The fields are named view7f08005e and view7f080076. It is unclear what those numbers mean, and they tell a reader nothing. The same kind of naming appears in the other binding classes I'm tidying, such as ComSureOrderActivity, RenewalSureOrderActivity, CloudBeanHarvestAddressActivity and DnsResolutionaActivity, so I want one naming scheme for all of them.

I'll name each field after its layout id in camel case with a View suffix: btnBackView and btnTeamworkAgainView. I could reuse the target field names instead, like mBtnBack, but that reads as if it were the activity's own field and could confuse people. Basing the name on the id matches what the sibling classes get, such as btnBackView, btnOrderView and rlBtnView. The rename only touches private fields, so it has to be applied in the field declarations, in the two assignments in the constructor, and in the four lines in unbind. I'll leave the lookups, the casts, the DebouncingOnClickListener setup and the order of nulling as they are.

The main risk is missing one reference. That would fail the build rather than change behaviour, so compiling is the first check. A test should bind the activity, check that clicking either button reaches onViewClicked, then call unbind and confirm that both listeners are detached and that calling unbind a second time still fails the way it does today.